In AlbumActivity, the list that holds the gallery albums is named `news`, which reads like leftover news-screen code and hides what it stores. It should be renamed so the name says it holds the albums. GalleryTest sets this field by reflection, so it has to follow the rename.

In AlbumActivity the `news` list backs the AlbumAdapter. refreshItems clears it. additems pages from the id of its last element. onItemClicked reads titles and ids from it, and GetAlbums appends to it in onPostExecute. The name says nothing about albums, so I am renaming it to `allAlbums` and updating every use, including the comments in onItemClicked and doInBackground that mention it. Behaviour stays the same; only the identifier and the comments change.

The compiler catches the uses in the activity, but GalleryTest finds the field with getDeclaredField("news"). It fails only at runtime, with NoSuchFieldException, so I have to change that string to "allAlbums" by hand. The test keeps replacing the list with one whose addAll keeps only the first album. That should still pin down that a single album opens its pictures with its title. It is probably worth searching for any other reflective or string reference to "news".